Script operands are not stepped the same way everywhere. When scripts load, when one is run straight through, and when one plays tick by tick, op 13 and ops 22–24 can leave the cursor inside an operand, so data bytes are read as opcodes. Block flags from earlier scripts are also lost because each script overwrites them. All three paths should agree on operand sizes, and every script should keep its own block flags.

While loading, the loader skips four bytes after ops 23 and 24, but those ops take one byte. It skips five after op 13, which takes four. `blockFlags` is a single array that is reallocated for each script, so only the last script's flags survive, and ops 23 and 24 index it by block alone. When `runScript` runs a script straight through, it only steps operands for codes of 70 and up, so a byte operand of 22–24 or a four-byte operand of 21, 13, 11 or 12 is read as the next opcode. In `updateScripts`, op 22 consumes its byte only when `time == stepTime`. On any other tick that byte is taken as an opcode. My fix is to make all three walkers agree on operand widths, and to make `blockFlags` an `int[][]` keyed by script and block, allocated next to `blockValues`.

A test should build a small table with one script of one block. Line 0 uses mask, op 13 and flag-set. Line 1 sits at a later tick and uses op 22, a flag clear of zero and a mask. Running it through should end with mask 5. Playing it over three ticks should also give 5, and the block's flags should still hold 8, showing op 22's byte was never run as an opcode. The test restores `effectMask` afterwards.